The check-in screen offers sharing preferences as soon as the user has any friends, even when they have chosen to always be asked before sharing. It should appear only when the user has friends and has not turned on always-ask-to-share.

Right now the view model derives showSharingPreferences only from whether friendUids is non-empty, so the alwaysAskToShare preference is ignored. ShowSharingPreferencesLambda already holds the rule I want: it returns true only when alwaysAskToShare is false and the list is not empty. An empty list gives false whatever the flag is. So I plan to combine the sharingPreferences and friendUids flows through this lambda instead of writing the check again in Kotlin. That keeps one place that decides.

To use it from Kotlin, two things in the class need fixing. It implements a raw Function3, so I give it explicit Object type arguments so it can be cast cleanly to a suspend (SharingPreferences, List<String>) -> Boolean. It also reads alwaysAskToShare as a bare field, which probably isn't reachable on a Kotlin property, so I switch to getAlwaysAskToShare(). A test should pin down three cases. The flag off with friends gives true. The flag on gives false. An empty friend list gives false for either flag value.